Event posting in the match analysis screen, and in many other places across the app, goes through `c_2.c()` with one-letter methods like `j` and `p`. These names say nothing about what they do, so every call site reads as an opaque call and a reviewer can't easily tell a normal post from a sticky removal. Subscribers already use the EventBus `@Subscribe` annotation, so publishing and subscribing look like two different systems. Publishing should use the standard EventBus calls, behave exactly as it does now, and read clearly at every call site.

MatchAnalysisActivity publishes a lot of events. The danmaku input posts a LabelValue. Each analysis tab posts a ScoreItem carrying its type number, the playId and a label. The live list goes out as a List once it arrives. The free-view and look-status callbacks post IndexValue(1), the not-logged-in path posts LevelValue(0) before opening login, and the pay flow posts a SameOddsEvent. Every one of these goes through `c_2.c().j(...)`. The sticky OrderValue handler calls `c_2.c().p(event)` when the order is 1. Meanwhile the class subscribes with `@Subscribe(sticky = true)` from org.greenrobot.eventbus, so the receiving side already speaks EventBus directly.

The class name `c_2` and the method letters are unclear, and that is the real problem. From the shapes, `c()` acts as a singleton accessor, `j` as a post, `p` as a sticky removal, and `m` (used elsewhere, in LocationHelper) as a sticky post. Nothing at the call site says so, though. Before replacing anything I need to confirm that `c_2.c()` hands back the same default EventBus instance the subscribers register with. If it wrapped a separate bus, switching publishers to `EventBus.getDefault()` would silently cut them off from any subscribers registered on that other instance. That check is what makes this a pure rename rather than a behaviour change.

I could give `c_2` readable names and keep the indirection. That still leaves a homegrown facade around a library whose API every Android developer already knows, and it keeps publishing and subscribing looking different. Calling `EventBus.getDefault().post`, `postSticky` and `removeStickyEvent` directly removes the layer entirely. In this file that means swapping the import of `ud.c_2` for `org.greenrobot.eventbus.EventBus`. Files that used the fully qualified `ud.c_2` inline get the fully qualified EventBus call instead. That keeps their import blocks untouched.

The edge cases are all about keeping the exact semantics. Where the wrapper calls `p`, I must use `removeStickyEvent(event)` and not `post`, or the OrderValue with order 1 would keep being replayed to new subscribers. LocationHelper's `m` becomes `postSticky`, so late subscribers still get the coordinates. The bare `matchLiveList` post dispatches on the list's runtime type, and that has to stay as it is. Every argument should stay byte-for-byte the same: the ScoreItem type numbers 1, 2, 3, 7, 4, 5, 6 and 8 with their escaped labels, the `!TextUtils.isEmpty(trim)` guard around the LabelValue post, and the `matchLiveList != null && size() > 0` guard.

The same pattern sits in many other classes: FirstFragment, PopVipCouponView, MatchOddsFragment, FollowHadFragment, ReleaseLiveActivity, AppConfigLoader, FirstDismissCallback, PlanOrderListActivity, PublishPostActivity, WorldCupVideoFragment, CommunityFragment, AlreadyReleaseBettingActivity, NormalChannelNewsFragment, LocationHelper and SettingDeviceDetailActivity, plus probably more. They should all move together so no caller is left on the old form. Whether `c_2` can then be deleted still needs a look across the whole project. In SettingDeviceDetailActivity the BalanceChangedEvent import also moves from `event` to `messages`. I need to check that this matches the class the subscribers actually listen for, or that post will reach nobody.

A test should pin down the observable traffic. Clicking each tab delivers a ScoreItem with the expected type, playId and label. Submitting blank input posts nothing, while non-blank input posts a LabelValue with the trimmed text. Receiving a sticky OrderValue with order 1 leaves no sticky OrderValue behind. The location path leaves a sticky MatchPair that a later subscriber receives. Registering a subscriber on `EventBus.getDefault()` and asserting on what arrives covers all of these.